The player scene can break when it shows its form content. In that branch the secondary state value is cast to a screen-navigator type, but the caller probably supplies a result callback there, so the form never gets a usable callback. The primary and secondary tint handlers also seem to be built from the wrong kind of state action. The form should receive the callback it expects, and both tint handlers should update the shared tint state as intended.

In the branch that builds `FormLambda`, `secondaryState` is cast to `ScreenNavigator` and passed along as `navController`, together with the body text, the node id, `onBindResult` and the navigate action. I believe the value in `secondaryState` at that point is a `ResultCallback`, and the form reports a result through it rather than navigating. If so, the cast fails at runtime or hands the form the wrong contract. I will cast to `callbacks.ResultCallback` and keep the parameter order the same. The tint handlers are remembered through `composer.G()` and `HashUtil.nextRemembered(1804972964, ...)` and stored with `composer.a0`. They are built with `StateUpdateAction` using discriminators 7 and 8 over `tintState`. I will switch both to `StateSetAction` with the same discriminators, since that is probably the action that writes the value into the state and does not transform it. Once both are replaced, the `ScreenNavigator` and `StateUpdateAction` imports are no longer used here and I will drop them.

I am not adding an import for `StateSetAction`, so I still need to confirm that it resolves from this package. I also need to check that its constructor takes an int tag and the state, and that its 7 and 8 cases handle tint. `FormLambda` needs a look as well: its constructor must accept a `ResultCallback` in that slot, and every caller that fills `secondaryState` must pass one. A test should render the form branch without a cast failure. It should also confirm that calling each tint handler sets `tintState` to the value passed in.